The manager-tools tests (seat-full days, my clients, shop management, order management) check the app through its adapters and internal fields. They build each screen directly, read bean values such as getIsFull, call performItemClick with a null view, and click views that come from adapter.getView on a throwaway ListView. Because of this they can pass even when nothing useful reaches the screen, or when a manager could not actually reach the tool. The tests should use these tools the way a manager does: open them from the manager menu, tap what is on screen, and assert on what is displayed.

Right now the tests start CassetteActivity, MyClientsActivity and ShopManagementActivity straight from Robolectric.buildActivity. The seat test reads the adapter's bean and compares getIsFull against "0" or "1". The clients test pulls the ClientsBean.Client out of the intent extra. The shop tests ask adapterTc.isManagerMode() and take rows from adapter.getView(0, null, new ListView(s)). That view is never attached to anything, so a click on it proves little. Tabs are switched with a plain performClick, and nothing waits for the pager to finish sliding.

The cause is that every assertion is about data, not about what the user sees. A broken row binding, a hidden checkbox, or a menu row that points at the wrong tool would all slip past. So I want every check to go through views that are actually laid out on screen.

ManagerTest is gaining the helpers I need. openTool starts ImExManagerActivity, taps the given menu row (1 卡座设置, 2 订单管理, 3 我的客户, 4 商铺管理) and builds the tool from the intent that tap produces. tapTab taps a tab, then steps the main looper in 16 ms increments for 60 frames and calls computeScroll so the ViewPager really moves. TestSupport already provides tap, tapItem (which returns the row it tapped) and onScreen. I can build everything on those and drop my direct imports of CassetteAdapter, ClientsAdapter, ClientsBean and TipView.

For the cassette screen, days() will open the tool through the menu, wait until a.adapter.getCount() == 7, and return the ListView. full(list, day) will find the visible child at day + headerCount - firstVisiblePosition and read its item_cassette_cb CheckBox through onScreen. Tapping list position 1 then marks today. Opening a fresh days() screen shows the mark was saved on the server.

The stale-screen test keeps its refusal toast "当天已设为满座" and checks that the second screen's box stays unchecked. For clients, I tap row 1 and read the letter "A" and the name "Alice" from that row, and "Eve" from child 2. I follow the detail screen's name, count and type labels, then tap the IM button and check the chat targetId "im-1".

For the shop, a firstRow helper taps the first row after the headers on a page and returns it. I use it to reach item_tc_manager_imgbtn and item_ch_manager_imgbtn on real rows. The drink header and the 下架 button are checked only after tapTab, since that header lives on the drinks page. The stock search now also checks that the single remaining row reads "Budweiser". The order management test keeps building OrderManagementActivity directly, because the menu's row 2 leads to Viporder, not to that screen. It switches tabs with tapTab on the real pager and asserts getCurrentItem() == 1.

Edge cases: the row arithmetic assumes the rows I want are visible, and since I always subtract getFirstVisiblePosition and count headers in full, a header-wrapped list still maps correctly there. Pages that have not been laid out yet would fail onScreen, which is exactly why I switch tabs before reading the drink and stock views. The tests should pin down that each mark, removal and refusal is visible in a real on-screen view. Adapter counts stay only as wait conditions and count checks.